The SignInInsuranceInteractor factory, like its sibling factories, is typed against the opaque names es.c_2 and es.e_2 for the factory it implements and for its provider fields and parameters. Nobody reading the class can tell what these types are or what contract the factory fulfils, and the names clash with how the rest of the dependency-injection code is understood. The factory, its provider fields and its generic constructor parameters should use the readable Dagger factory and provider type names. Construction order, the injected dependencies and the behaviour of get() must not change.

Right now SignInInsuranceInteractor_Factory implements es.c_2. Six of its seven dependency fields are typed es.e_2. The exception is insuranceCardApiManagerProvider, which keeps its concrete InsuranceCardApiManager_Factory type. In the constructor, the plan, cached and account-cached repository providers come in as es.e_2. The DAO, authentication-interactor, API-manager and schedulers dependencies come in as concrete factory classes, and every one except the API manager is stored into a generic field. Nothing says what es.c_2 or es.e_2 mean. From how they are used, es.c_2 is probably the Dagger factory interface and es.e_2 the provider interface, so I plan to spell them as dagger.internal.Factory and dagger.internal.Provider.

I'm doing this as a pure type rename and leaving the structure alone. The field declaration order already differs from the parameter order, and the constructor comment says so. Reordering fields or narrowing the generic fields to concrete types could look tidier, but it would widen the change and could break callers that hand in other provider implementations. The assignments in the constructor body stay as they are. What matters is that each concrete factory, RoomModule_ProvidesInsuranceCardDaoFactory, IsUserAuthenticatedInteractor_Factory and NetworkModule_ProvidersSchedulersFactory, is still assignable to dagger.internal.Provider. If those classes still implement es.c_2 or es.e_2, they need the same rename, or this stops compiling.

The same rename runs across the sibling factories: MfaToggleViewModel_Factory, InsuranceSelectionModalViewModel_Factory and InsuranceVerificationViewModel_Factory. In the insurance-selection factory, es.a_2 maps to dagger.internal.DelegateFactory. Their comments that mention es.e_2 need updating too, and I should grep for any leftover es.* references elsewhere. The main check is that the module compiles. A test should build this factory from stub providers and confirm that get() returns a fresh SignInInsuranceInteractor on each call, wired to the right dependencies.